The row view holders built on the register adapter's row base class each repeat the same boilerplate: they keep their own private copy of the binding and override a getter just to hand it back, then call that getter on every line. The base class should give subclasses direct access to their typed binding as a property, and the booking calendar's day cell should move over to it. The cell must look and behave exactly as before: empty days hidden, the "今天" label, the selected and per-status colours, and the click on the day area.

Today the day cell takes its binding as a private constructor val and overrides getMBinding() to return it. All of bindData goes through getMBinding(). If the day is empty it hides the root. Otherwise it shows the root and sets the label to "今天" or the two-digit day. A selected day is painted white on mainColor with "可预约". An unselected day gets a white background and a text and colour chosen by a when on whetherBooking. Finally addOnClickListener registers llPickDay.

The base class now declares the binding itself as an open val mBinding of type VB, set from the constructor argument. That clashes with this subclass in two ways. A private val named mBinding in the subclass collides with an inherited open member of the same name. And because the property's getter already compiles to getMBinding(), a separate fun getMBinding() would clash with it on the JVM. The getter override has to go, and the subclass must either override the property or stop declaring its own.

I'm making the constructor parameter an override val instead of dropping the val and reading the inherited property. That keeps the one-argument constructor taking the binding, which the base class's documentation says the adapter relies on when it creates rows by reflection. It also matches what I'm doing in the sibling holders, TicketRecentSingleViewHolder and TicketRecentExhibitionViewHolder, so all three read the same way. The declared type is already ItemTicketPickDayBinding, so no narrowing is involved. Every getMBinding() call then becomes a plain mBinding access. That is purely mechanical and changes no branch.

Behaviour has to stay identical, including the quirks. The today check still accepts either isTody() or a match on today's yyyy-MM-dd string. A whetherBooking value outside the four constants still leaves the text and colours from the previous binding, because only the background is reset in the unselected path. Empty days still get no click listener, since the registration happens only in the non-empty branch. The click still goes to llPickDay, not the root. I'm not touching these here.

Elsewhere, every other holder on this base class needs the same conversion or it won't compile. Java callers that used getMBinding() should probably keep working, because that is the name of the Kotlin property's getter, but I still need to check them. Other call sites in the project touched by the same move may need small syntax adjustments, such as tab property setters becoming explicit set calls and a labelled return becoming a plain last expression.

A test should bind a TicketDay for each status and for the selected case. It should assert the label text, both text colours and the llPickDay background. It should check that an empty day hides the root, and that a click on llPickDay reaches the registered listener with the row's layout position. It is also worth one check that the adapter can still create this holder through its binding-only constructor.